Robolectric tests that share files through FileProvider break when run together in one process. Each test gets a fresh temporary external storage directory, but FileProvider still resolves paths against the directory from an earlier test. Each test should see its own external storage root.

The test support method creates a new temp directory with the prefix "external" and points ShadowEnvironment at it with setExternalStorageDirectory. It marks it as MEDIA_MOUNTED and then calls resetModel. FileProvider, from android.support.v4.content, keeps a static cache, sCache, of the path strategies it built, keyed by authority. That cache outlives a single test because Robolectric reuses the class across tests in the same process. So once one test resolves a URI, the external-storage root in that cache stays fixed to the first temp directory. Later tests then get URIs or files under a directory that no longer matches theirs.

The fix is to clear that cache right after setting the new storage directory, so the next FileProvider call rebuilds its roots from the current environment. FileProvider has no public reset, so I reach the private static field through Robolectric's ReflectionHelpers.getStaticField. I cast it only to a wildcard Map and call clear, which avoids depending on the internal value type. This is tied to the support library's field name, which I accept for test code. A test should run two cases back to back and check that each case's FileProvider file path sits under that case's own temp directory.